AlbumModelFactory builds AlbumHandlerModel by delegating to a type imported from the Compose UI node package. It is named only `t` and has a method `a`. Nothing here ties that type to album models, so the wiring is hard to read and is coupled to an unrelated library. The factory should delegate to a properly named album-model factory in its own package, with unchanged behaviour: the intent passes through untouched.

Today AlbumModelFactory holds a field typed as `t`, imported from androidx.compose.ui.node, and its create(Intent) returns `sortPresentable.a(intent)`. The class adds no logic of its own. It is a thin adapter exposed through createProvider, which wraps one instance in ApplicationInstanceProvider.ofInstance. The problem is purely the dependency type: an unclear, meaningless name from a UI library that says nothing about how an AlbumHandlerModel gets its resources and validator. I am replacing it with an assisted factory, AlbumHandlerModel_Factory, in the same package. Its get(Intent) builds the model from the caller's intent plus Resources and ValidatorModule read from providers on every call.

I am keeping the adapter's shape, including the package-private constructor, the createProvider signature position and the field name sortPresentable, so callers only change the argument type. MessageCenterActionCapabilityFactory and RestoreMessageMinderFactoryImpl get the same treatment. Whatever constructs createProvider's argument probably needs a look so it passes the new factory. The javadoc still says "the given t" and should probably be reworded. A test should check that create forwards the exact Intent instance and returns the model that get produces.